Items in the settings screen list do not get the stable per-kind keys they are meant to have. Playlists, artists, shelves, genres, catalogs and albums appear to reach the generic toString fallback, so keys can collide or shift and rows lose their state. Each of these entries should get its prefixed key ("pl:", "ar:", "sh:", "ge:", "ca:", "al:") built from its own id.

The key function checks for the tab type and then for PlaylistItem, ArtistProfile, ShelfItem, GenreItem, CategoryItem and AlbumItem, reading the playlist id, urn, shelfId, key, catalogId and albumId. The objects the list holds are probably the source and summary types (PlaylistSource, ArtistUrn, ShelfId, GenreS, CatalogSource, AlbumSummary), not these wrappers, so none of the specific branches match. Everything then falls to the toString fallback, and the comment there warns that this only works if toString is unique and stable. I will point each branch at the type the list really carries and keep the prefixes and id fields. That is better than leaning on toString, because the key should come from the id and nothing else.

Order matters. CatalogSource currently implements PlaylistSource, and the playlist check runs before the catalog check. Left as it is, a catalog would get a "pl:" key and fail when its playlist field is read. So CatalogSource must stop implementing PlaylistSource, and I need to look at the other places that treat it as one. The shelf playback call should also pass shelf.shelfId instead of shelf.name, so shelves are keyed by id there too. A test should check that each kind gets its own prefix plus its id, that a catalog gets "ca:" and not "pl:", and that two items with the same id give the same key.